The Bluetooth service compares bond states, connection states, GATT status codes and its handler message code against raw numbers such as 12, 11, 10, 0–3 and 4096, and it keeps comments next to them explaining what each number stands for. That makes the code hard to read and lets the comments drift away from the logic. The same values should read as the named Android SDK and class constants that they already stand for, so each check explains itself. Logging, connection handling and timeout reporting must behave exactly as they do today.

The GATT callback in this service has two helpers, bondStateName and connectionStateName, that turn integers into log-friendly strings. They switch on raw values: 12, 11 and 10 map to Bonded, Bonding and None, and 0 through 3 map to Disconnected, Connecting, Connected and Disconnecting. onConnectionStateChange branches on newState == 2 and newState == 0. onServicesDiscovered, onCharacteristicRead and onDescriptorWrite treat a status of 0 as success. The handler in onCreate has a case 4096 for the data timeout, even though the class already declares MSG_TIMEOUT as 4096.

The code itself is correct. The trouble is that every one of these numbers needs a comment next to it to be understood, and those comments are already doing the work a name should do. The javadoc on MSG_TIMEOUT even says it "must match the handler case 4096". That is the sort of duplication that breaks quietly if someone changes one side and not the other.

The fix is to use names the SDK already provides. BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE replace the bond numbers. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING replace the connection numbers. BluetoothGatt.GATT_SUCCESS replaces the status zero. For the timeout, the switch should use MSG_TIMEOUT directly. That removes the need for the "must match" warning, and I will reword that javadoc so it only says what the constant is for. BluetoothProfile is not yet imported, so I need to add that import. BluetoothDevice and BluetoothGatt are already in use in the file. I considered defining private constants of my own for these values, but that would just copy the platform definitions. The SDK names are the ones other Android developers will recognise.

Switch cases in Java must be compile-time constants. The SDK fields are public static final ints, and MSG_TIMEOUT is a private static final int initialised with a literal, so all of them qualify as case labels. The values are identical to the literals they replace, so every branch behaves the same. The default cases, which log unknown states as numbers, stay as they are. I will trim the comments that only explained the numbers. I will keep the ones that explain intent: "connecting and disconnecting are only logged", and the note that other bond states are logged by number. The other handler cases in onCreate appear to use their own literals. I am leaving those alone for now, though they probably deserve the same treatment in a later pass.

Nothing outside this file needs to change. The constants are internal or come from the platform, and no public signatures are affected. I do need to check that the compile target exposes the BluetoothProfile state constants, which it should at any level where BluetoothGatt exists.

A test should confirm there is no behavioural change. Feeding each BluetoothProfile state into connectionStateName should give the same strings as before, and the same goes for each bond state in bondStateName. An out-of-range value should still fall through to the default numeric path. Sending a MSG_TIMEOUT message while dataNotified is false should still result in notifyError being called with TIMEOUT_RECEIVED_DATA. A GATT_SUCCESS status on the notification descriptor write, while in PENDING_NOTIFICATIONS_ENABLED, should still advance the handshake to PENDING_DUMMY_CMD_ACK.